Several parameter names in the takeout API interface do not describe what each argument carries. The confirmOrder memo argument is called "member", getTradeBill expects a waiting-order id, and confirmDelivery labels its two string ids in the wrong order. Callers need accurate names to pass the right values.

Right now TakeoutApi declares confirmOrder with a parameter called member, though it sits beside peopleCount and, judging by the rest of the API, probably carries the order memo. getTradeBill names its first argument orderId, but the bill is fetched for a waiting order. confirmDelivery names its arguments (orderId, entityId), while the position that really holds the entity id is probably the first. Because both arguments are Strings, the compiler cannot catch a swap, so a misleading label can lead a caller to pass the ids the wrong way round without any error. The same kind of cleanup is under way in TakeoutDataSource and TakeoutRepository, with foodPeople becoming memoLabels and the pay-type fields renamed.

I only relabel the interface parameters and keep their types and positions. Reordering the actual parameters of confirmDelivery would silently swap the meaning of every existing call, because both are Strings. Parameter names in a Java interface do not bind implementations or callers, so this compiles unchanged. I still need to check the implementations and align their names. I also need to check every confirmDelivery caller that followed the old labels and passed the order id first. A test should use a capturing fake to confirm that the first confirmDelivery argument reaches the request as the entity id and the second as the order id.